The grid promotion's product tiles are typed as a separate class whose name carries a dollar sign, GridPromotion$GridApp, rather than as a member of the grid promotion itself. Code that reads `getGridApps()` has to spell that odd name, and the tile type is split off from the class it belongs to. The tile should be reachable as `GridPromotion.GridApp`, keep its target, title and icon fixed once built, and still survive parcelling unchanged. The grid promotion must also still be rebuildable from a parcel by helper code in its package. The recommended-apps promotion gets the same cleanup.

Today GridPromotion keeps its tiles in a `List<GridPromotion$GridApp>`. The JSON parser fills that list with `new GridPromotion$GridApp(target, productTitle, productIcon)`, and the parcel constructor appends to the field-initialised list through `in.readTypedList(gridApps, GridPromotion$GridApp.CREATOR)`. `getGridApps()` hands out the internal list itself, typed with that same dollar-sign name. I'm not sure why the name has that form. It reads like a nested class but is referenced as if it stood on its own, and every caller has to repeat it.

I want the tile to be a real static nested class, `GridApp`, inside GridPromotion. It holds final `target`, `productTitle` and `icon` fields, has a public three-argument constructor and getters for each, and implements Parcelable. `writeToParcel` writes target, then productTitle, then icon, and a `GridApp(Parcel)` constructor reads them back in that order. Each read uses the class loader of its own type: Target, PromotionString and PromotionImage. Its `CREATOR` is a `GridAppCreator` instance, so the parcel constructor must be package-visible rather than private for that creator to call it. For the same reason I'm loosening `GridPromotion(Parcel)` from private to package-private, since its creator probably also lives outside the class body. A static nested class is the better choice over an inner class because a tile doesn't need a reference to its enclosing promotion and must be constructible from a parcel on its own.

Ordering is the edge case to guard. GridPromotion's comment already says the parcel constructor and writeToParcel must agree field by field, and the same rule now applies inside GridApp. The typed list is still read after `actionButton` and before `footerIcon`, matching where the existing write side puts it. `readTypedList` fills the given list in place, so the field initialiser must keep creating the empty list first. `getGridApps()` keeps returning the live list, so callers' changes still affect the promotion. The write flags differ per field: target and icon get 0, and the title gets the incoming flags. I'm preserving that rather than changing behaviour here.

Beyond this class, RecommendedAppsPromotion gets the same treatment for its `RecommendedApp` tiles, including its list field, its `readTypedList` call, the loops in the read-state sync and the JSON reader. Any view, adapter or test code that names either dollar-sign type still needs a look and has to switch to the nested names. `GridAppCreator` itself must exist in the same package and build a `GridApp` from a parcel, along with an array of the right size.

A test should build a GridPromotion with several tiles, write it to a Parcel, reset the data position and read it back through its creator. It should assert that the tile count, order, targets, titles and icons match, and that the footer fields after the list still come through intact. A second check should confirm that `getGridApps()` returns the same list instance on repeated calls.